In the password generation code, the two string builders used while building a generated password are called min and max. The names read as length bounds, and that is confusing in a method that also subtracts from the type's minimum length. One builder actually holds the password being assembled and the other holds the pool of characters it may draw from. Please give these the names of what they hold, in both the helper and the generator, so the logic reads plainly. Generated passwords must come out exactly as they do today.

At present addPasswordChars takes two builders, min and max. A null availability counts as OPTIONAL, and then the character set is appended to max. For REQUIRED, one random character from the set is appended to min and the whole set to max. DISABLED and any other value add nothing. In generatePassword's TEXT_BOX branch, min starts empty and gets the required lowercase letters and digits. Then lengthToFill is computed as type.getLength().getMin().intValue() minus min.length(). If that is positive, min is topped up with random characters from max. The result is shuffled with a fresh SecureRandom and joined into the generated string.

The problem is only the names. In that subtraction, "min" means two things on one line: the configured minimum length, and the partial password. "max" is not a maximum of anything; it is the set of allowed characters. Anyone reading this would reasonably suspect a bug in how length is checked.

I'm renaming min to password and max to possibleChars. I considered adding comments instead, but the names would still clash with getMin(). I also considered "prefix" and "pool", since the doc comment above the helper talks about a mandatory prefix and a pool. But the builder ends up holding the whole password, not just a prefix. The generator's doc comment already speaks of the type's "possible characters", so possibleChars matches the wording that is already there. The comment that says "The result is min with its characters shuffled" has to be updated along with the code, or it will point to a name that no longer exists. The other branch of generatePassword needs a look in case it touches these variables.

Behaviour must not change. When lengthToFill is zero or negative, no filling happens. A password longer than the minimum is not trimmed. Both stay exactly as they are. A test should pin down a few things. The generated length should equal the minimum length when filling is needed. There should be at least one lowercase letter and one digit when each is REQUIRED. No digits should appear when numbers are DISABLED, and a null availability should act like OPTIONAL. Existing tests should pass untouched.